The Javadoc above Call.call has an over-long line, and so does the matching comment above App.apps. Both run past the width the rest of the comments keep to. Reflow these comments to that width so they read cleanly in editors and review tools. Do not change their wording or any behaviour.

In Call.call, the second line of the doc comment holds the sentence about headerView, name_of_tab and layoutDots, and it runs on into "This method sets the header, wires". That pushes it well past the width of its neighbours. App.apps has the same fault: the line ending "shared with the next panel" carries on with "mainView stays non-null until some handler removes the", and only "overlay." wraps. I want to rewrap both comments so each line breaks at the same margin as the surrounding ones.

This is only a rewrap. I keep every word and the order of the sentences, including the note that each call adds five more dots to layoutDots. I leave the method signatures alone. There is nothing to test beyond checking that the text reads the same and that compilation is unaffected, since only comments move. I won't touch other long lines, so the change stays confined to these two blocks.